On the phone, when a program airing now is above the profile's rating limit on a channel with catch-up, entering the right PIN should play that program from its start as catch-up. That happens when it began earlier than the channel's timeshift buffer reaches back. Today the phone's PIN path does not end up in a working catch-up session, and there is no test for that case. Only the plain live-channel case is covered, and its note says the catch-up case cannot be served. The phone should behave as the TV does, and a test should guard it.

The existing test covers a blocked program on a channel without catch-up. The channel details page opens to play, the player pauses for the TV-MA program, and the PIN prompt appears. Entering "1234" closes it and the channel plays on live. Its comment waves off the catch-up case as something the stub server cannot serve. I want that case covered, so the comment should point to a new test instead.

The phone resumes after the PIN through `PlaybackControls.playFrom(position)`. That method currently calls `controls.seekTo(position)` and then `controls.play()`. On a live program with catch-up, a seek to before the buffer is the transport's one command carrying a position. The session turns that seek into a catch-up request from the program's start. The TV's parental key handler sends only the seek. The trailing `play()` is probably the trouble: it is a second, positionless command arriving while the catch-up switch is underway. It likely resumes or restarts the live stream and undoes the switch, so the session never settles into a RECORDING media type in PLAYING. So I'll drop the `play()` and let the seek alone drive playback. I'll also expand the KDoc to say the position is a seek, as the TV sends it, and that a seek before the buffer plays as catch-up.

I could teach the session to ignore a `play()` that follows a catch-up seek, or add a separate "play from start" command. Matching the TV's single-seek behaviour is simpler and keeps both platforms on one path. One thing I still need to check is whether any other caller of `playFrom` relies on the implicit `play()` when the player is paused and the seek lands inside the buffer. The seek may or may not resume playback on its own there, so those callers need a look.

For the test, the stub data needs every program rated TV-MA. Program p-1003 needs a `start_offset_min` of -10 and a `duration_min` of 70, so it is airing now and began ten minutes ago. Every channel gets a `timeshift_duration` of 60. The intent is that the airing's start falls outside the 60 s buffer, so the seek to its start has to become catch-up rather than a timeshift rewind. The flow otherwise mirrors the live test. It starts the phone, loads the guide for ch-101, and opens `SeriesEpisodeDetailsActivity` with `should_start_playback`. It waits for both the `PinChallengeDialog` and a PAUSED player, then types "1234".

The test should wait until the session's media type is RECORDING and the state machine reaches PLAYING. It should then assert that the current request is catch-up with a seek position of 0, meaning the program's start. It should also check that `catchupContent` names p-1003 and that the player is an `app.harmonic.CatchupPlayer`. Checking the player class proves a real catch-up playback path was built, beyond a relabelled live session. The `System.clearProperty("stubserver.data")` in the finally block keeps the modified stub data from leaking into other tests.

The existing live-channel test has to keep passing with the `play()` gone. It asserts the player is in PLAY with a LIVE media type on ch-101 after the PIN. That tells me whether the seek alone resumes live playback on a channel without catch-up.